In the YouTube player activity, the checks on player state and on Android version use bare numbers: the state is compared against 3 and 4, and the overlay-permission check compares the SDK level against 23. A reader has to know what those numbers mean, and the doc comments repeat them ("state 3", "state 4"). Similar literals are being cleaned up elsewhere in the app. I want these checks to read as what they mean, playing, paused and Marshmallow, with the comments to match. Runtime behaviour must not change.

Today goSetNPlay_Method branches on mAppTalking_State, an int. For a video that is not new and has a player, a value of 3 resumes through playYTPlayer_Method and anything else pauses and hides the album art. For a new video with a player, 4 pauses and anything else cues and plays after a delay. checkNShowFloatingPlayer_Method asks the service to show the floating player only when SDK_INT is below 23, or at least 23 and Settings.canDrawOverlays(this) is true. The numbers are correct but unexplained, and the Javadoc says "state 3" and "state 4" with no meaning attached.

I'll compare against PlayerConstants.PlayerState.PLAYING.ordinal() and PAUSED.ordinal(). Those ordinals are probably 3 and 4, so the comparisons should stay the same, but I need to check the enum's declared order and how mAppTalking_State gets set, probably from a state callback. If it is set from something other than the ordinal, the two would not line up. Changing the field to hold the enum itself would be cleaner, but it touches every place that writes or reads it. Using ordinals keeps the change small and keeps the int field. For the SDK check I'll use Build.VERSION_CODES.M, which is 23. The second SDK test after the || is redundant. I'm leaving the condition as it is so the result is plainly unchanged and only the literal goes away. I'll reword the comments to say PLAYING, PAUSED and Android M.

Other classes are getting the same treatment: the database name, ad test device ID, ad-type switch case and intent-filter priority become named values. No other line in this file needs to change. A test should pin down goSetNPlay_Method's branches. A stored PLAYING state resumes, any other state on the same video pauses, and on a new video PAUSED pauses while anything else cues. It should also check that the floating player is requested below M without a permission check, and only with overlay permission on M and above.